Several composable content lambdas still import layout scope types such as ColumnScope from ad-hoc local packages (here `layouts.ColumnScope`) rather than from the real Compose foundation library. The imports should resolve to the standard Compose types, so that the lambdas line up with what callers actually pass in and the codebase stays consistent.

ContentLambda3 implements Function3, and its invoke takes a scope, a composer and flags, and draws a country's flag chip. It already pulls Composer from androidx.compose.runtime, but it still imports ColumnScope from `layouts`. That makes it inconsistent with the Compose runtime types beside it, and probably inconsistent with the scope the Column actually hands in. The fix I have in mind is to switch that import to androidx.compose.foundation.layout.ColumnScope. I would not keep a local alias, because sibling lambdas like SelectionLambda and PageItemContent are moving to the androidx types in the same sweep.

The @Override comment also names `app.core.api.Function3`, which is misleading. I am shortening it to just Function3 across all of these classes. Function3's own import stays as it is here. The switchId behaviour is unchanged, since every case still draws the same chip. What needs checking is that the project compiles with the new import, and that any cast of the scope argument to ColumnScope matches the type the caller actually provides.